The create account binding declares the fields the screen uses to read its inputs, button, consent view and GDPR text as never null. That promise probably does not hold for every layout the binding serves. The fields should stop claiming non-null so callers and tooling aren't misled.

Right now each alias field in CreateAccountBaseBinding carries @NonNull. That covers createAccountFirstNameInput through createAccountMobileInput, plus addCustomer, marketingPreference and signupGdprText. Null-checking tools and Kotlin callers trust that annotation. They skip null checks and may flag a defensive check as redundant. If a layout variant lacks one of these views, the field is probably assigned null. A caller that trusted the annotation would then fail at runtime, far from the real cause. I still need to confirm how the constructor fills these fields.

I'm dropping the annotation rather than switching to @Nullable. @Nullable would make every current reader, especially Kotlin code, add null handling at once and likely break the build across the screen. Leaving the fields unannotated removes the false guarantee and keeps the field names and types unchanged. No caller code needs to change now, though I should look at readers that assume these views are present. A test should build the binding from a layout missing one of these views and confirm the screen handles the null field instead of crashing.